ChangeHandler does not build against the rest of the project. It refers to an easing type, a list-entry type with a `key` field, and offset and colour wrapper types that do not match what the code around it provides. The shared standard easing, for example, is a Compose `Easing`. Until these references line up, the content-switch slide, the lazy-list item keys, the window-position tracking and the background rectangle drawing cannot run. The goal is for ChangeHandler to compile and keep its current behaviour for each of these cases, using the types the project already uses.

Several branches of ChangeHandler use names that disagree with their surroundings. The slide transition stores `EasingCurves.standard` in an `EasingCurve` local, but that constant is Compose's `Easing` (FastOutSlowInEasing). The item-key branch casts the looked-up element to `ListEntry` and reads `key`. Kind 26 wraps the result of `localToWindow` in an `OffsetBox`. Kind 28 reads the fill colour through a `ColorBox` cast. Each is a type mismatch rather than a logic error, so I only want to change the types and keep every branch's behaviour.

For the easing, I declare the local as `Easing`. The tween calls want a Compose `Easing` anyway, so an adapter or a second curve type would add a layer that does nothing. For the key lookup, the list elements are probably `ComposerScope` objects that carry their key as `id`. That name is unclear to me, but it is what the element exposes. The fallback rule stays as it is. A missing index, where `getOrNull` returns null, and an entry whose `id` is null both give `"fm-placeholder-"` prefixed to the index. For kinds 26 and 28 I switch to `OffsetValue` and `ColorValue`. Whoever reads the offset state, and whoever writes the colour state, must agree on those types, and those call sites still need a look.

The slide direction, the durations noted in the comment, and drawing the rectangle before `drawContent` all stay unchanged. A test should pin down four things. First, the key function returns the entry's `id` when it is present. Second, it returns the placeholder for an out-of-range index and for a null `id`. Third, kind 26 stores an `OffsetValue` built from `localToWindow` at offset zero. Fourth, kind 28 draws the rectangle in the state's colour and then the content, in that order.